Callers of WarningsConverter.convertToMapPolygon pass the same inputs under different parameter names: the surface use case and the sea use case each use their own set. That is confusing and error-prone. The converter should take one consistent, descriptive set of argument names so every caller reads alike.

GetWarningsPolygonsForDayUseCase calls convertToMapPolygon twice, once for cached and once for refreshed messages. It passes allMessages, date, language, codeFilter and dayNumber. GetSeaWarningsPolygonsForDayUseCase passes the same kind of data as capAlertModelList, dayDateFormatted, currentLanguage and codeFilter. Both can't compile against one signature, so the converter's parameter list is clearly moving, probably alongside a rework in the converter itself. I'm settling on alerts, filterDate, language and warningCodeFilter, keeping dayNumber. These say what each value means without leaning on one caller's local vocabulary.

The rename is purely about argument labels. The values passed in stay the same, and the WarningCodeFilter.SURFACE choice stays the same, so behaviour should be unchanged. The cached-then-updated emission order also stays the same. I still need to check the converter's own signature and any other call sites or tests that use the old named arguments, because named-argument mismatches fail at compile time. Existing tests for the surface and sea polygons should pass unmodified, apart from updating any argument names they use.